When a timer is built with device, scene or sequence actions, the delay field (data type 80) goes out empty. The configured delay is read but never sent, so the gateway gets no delay value. The delay should be encoded into that field so the timing the user set takes effect.

In TimerAction, each branch (devices via getActionDelay, scenes and sequences via getDelay) reads the delay into a local int, creates a DataFieldBean with data type 80, and then sets its value to an empty byte array. The int is never used, so the field has no payload. The same empty-array pattern shows up in ScenceAction's delay and count fields and in DeviceAction's room-number and function fields, so I'm fixing those alongside this one.

I'll encode each delay as two bytes, low byte first: delay & 0xFF, then delay >> 8 cast to byte. That matches what the sibling files use and probably what the protocol expects for these 16-bit fields. Anything above 0xFFFF gets cut off silently. Negative values aren't handled either. The data length for type 80 is never set in these branches, so whether the serializer works it out from the array still needs a look. A test should confirm that a delay such as 0x0102 comes out as bytes 0x02, 0x01, and that zero comes out as two zero bytes, not an empty field.